The channel-incentive missions list endpoint requires cycle, period and status on every call. Callers that want missions without filtering on one of these therefore can't omit it. Each of these three should be optional, like year and isExpired, so a caller can leave it out of the request.

Right now the missions list method on MerchantWalletApi declares year and isExpired as nullable query parameters, while cycle, period and status are non-null Strings. The doc comment says the last three are always sent. Retrofit drops a @Query parameter whose value is null. The non-null types are therefore the only thing forcing those filters into every request, and a caller who wants an unfiltered list has to invent a value.

I'll make cycle, period and status nullable in the same way as year and isExpired, with no default. Leaving out a default keeps every call site explicit about passing null, which matches how the existing nullable ones behave. I'll update the doc comment so it says page and perPage are the only parameters always sent. Existing callers that pass non-null strings still compile, but repository and viewmodel code that wraps this call probably needs a look to let null through. A test should check that passing null for cycle, period or status leaves that key out of the request URL.